Network calls in our view models go through several copies of a helper called apiCallWithDefaults, which live in different packages (request, app.request, commonmodule.ext). Each copy names its arguments differently: needDialog, isShowDialog, isShowLoading, requestApi, apiCall, block, onSuccess, onFailure, and so on. The consultation-access view model uses the request variant. We want every view model, this one included, to use one shared helper with one vocabulary. That makes calls look alike across modules and keeps behaviour, such as whether a loading dialog appears, consistent. Each call should behave as it does today.

NewConsultationAccessVm imports apiCallWithDefaults from the request package. Every call passes needDialog and requestApi, followed by a success lambda. Five methods pass needDialog = true: saveSource, checkOrderStatus, getEffectiveSource, getLawyerInfo and getLockeIntervalTime. Two pass needDialog = false: getServiceByCode and getSpeedFirstLawyerBaseInfo. Each success handler posts into a LiveData (orderStatus, effectiveSourceData, serviceInfo, lockeLawyerInfo and others) or checks for null first.

The trouble is not this file alone. Across the project the same helper name points at different implementations with clashing parameter names. ContactUsViewModel uses needDialog with onSuccess and onFailure. AssistantGuideVm uses isShowDialog, apiCall and onError. ReplenishDetailVm uses isShowLoading, block, successBlock and errorValue. SelfSpecialViewModel uses autoShowToast. FindLawyerViewModel passes isRefresh by name, followed by positional lambdas. We are moving every caller to app.viewmodel.apiCallWithDefaults, whose signature uses showLoading, call, success and error. For this file that means swapping the import and renaming needDialog to showLoading and requestApi to call, keeping each boolean value as it is. The success name already matches, and I still need to check the failure lambdas in the parts of these calls I have not yet gone through.

I could keep the request variant and add an overload or alias there. That would leave two helpers with two naming schemes, which is the problem we want gone. Renaming named arguments at each call site is mechanical, and the compiler flags any name that no longer exists. I prefer that to positional arguments, because positional calls would hide it if the new helper's parameter order differs from the old ones.

The edge case I care about is whether the old needDialog and the new showLoading mean the same thing, meaning a blocking dialog shown while the call runs and dismissed on completion or failure. I think they probably do, but I'll confirm it in the shared helper before relying on it, since some other callers map quite different flags onto showLoading. I also need to check that null responses still reach the success lambda, because getLawyerInfo and getLockeIntervalTime branch on it == null. Another check is whether the new helper still dispatches on the same thread, since this file uses postValue. The comment above getServiceByCode still says needDialog = false, so it needs a look to keep it in line with the new argument name. Once every caller has moved, the old request helper can probably be deleted, but other files still need checking first.

A test should pin down, for each of the seven methods, whether the loading indicator is requested: true for the first five and false for the two lookups. It should also check that a successful response posts to the matching LiveData, and that a null response from getLawyerInfo or the dictionary lookup still takes its null branch.